When the shared-preferences permission request comes back denied in the launcher activity, nothing happens, so the user gets no feedback. On a denial the user should be told, and if the system will no longer prompt, they should be offered a path to the app settings.

Today the permission result handling in the dispatcher calls target.getSharedPreferences() only when verifyPermissions(grantResults) is true. Any denial falls through silently, and the comment even says so. For the user this means a dead end. After a "don't ask again" denial they have no way back except to find the settings themselves.

I'm adding two branches. If shouldShowRequestPermissionRationale returns false after a denial, the system won't ask again, so I call target.onSharedPreferencesAskAgain(), which offers the settings. Otherwise I call target.showSharedPreferencesDenied() to show the toast. These methods have to exist on the activity, and probably with whatever annotations the dispatcher expects, so the activity needs the matching changes. I'm leaving the earlier target-SDK-below-23 early return as it is. Tests should pin down all three outcomes: grant, denial with rationale, and denial without rationale. Each should call exactly its one handler.